In the side bar, the inbox entry and the modify-nickname entry open the wrong pages. The inbox entry should open the notification settings page, and the nickname entry should open the notify tab page. Each entry should land on the page it is meant for.

Today the inbox entry builds a MenuItemWithFragment from the sidebar_inbox string and the inbox icon. It points at NotifyTabFragment and passes an empty Bundle. The modify-nickname entry points at MemberZoneSettingFragment and passes modifyNickNameBundle, which sets "bundle.ismodifytitle" to true. MenuItemWithFragment takes the target as a class name string. So the fix is to replace the class names in those two constructors and leave the labels, icons and bundles alone. I don't need a new menu item type or any reordering of the list.

I still need to check a few things. NotifySettingFragment must cope with an empty Bundle. I also need to see whether NotifyTabFragment reads "bundle.ismodifytitle"; if it doesn't, that flag is simply ignored. The file probably needs an import for NotifySettingFragment, and the MemberZoneSettingFragment import may become unused. A test should tap each of the two entries and assert on the fragment class name the page opens with. The other tests check ContentRedirectActivity.EXTRA_FRAGMENT the same way.